The older group-class booking flow under "课程预约" has no end-to-end coverage. Today nothing checks that staff can open a group lesson, make a temporary booking for a member with a valid card, and then sign that member in. A regression anywhere along the way would go unnoticed: the lesson list, the detail page, member search, card selection, the booking save, or the sign-in update. I want a test that walks this flow against the test backend. It should confirm the booking is stored with the chosen card and that signing in updates that booking rather than adding a new one.

The older schedule test class already drives several legacy screens through the test server: schedule editing, leave requests, feedback, member protocols and so on. The booking screens are not covered. That path runs from BookClassActivity to BookDetailActivity, then to AddReserveActivity with member search in BookSearchViperActivity, then back to the detail page to sign in. It has several hand-offs between activities and asynchronous loads, and these are exactly the places where silent breakage tends to hide.

To exercise it, I seed two group lessons dated today through the existing `lesson` helper, with courseType set to "4". Then the booking list has something to show, and I can assert it holds exactly two rows. I add one member, 张三, to PlaceUser, and one count card to UserCard. The card has reservation enabled, a status string and an expiry date, so the card picker has a real entry. The card fields are chosen so I can assert the exact label the add screen renders: "舞蹈次卡(正常)/10次/2027-12-31". That pins down the label formatting, not only the fact that some card was picked.

The test also checks the validation path. If "确认预约" is pressed before a member is chosen, the toast must read "请选择会员". Member search is asynchronous, so after typing "张" I wait until the result list has one entry and idle the main looper before clicking it. After returning from the search I pick the first card and confirm. The save counts as complete when the add screen finishes. At that point the stored reservation must carry userCardId "5311", which proves the selected card, not a default, reached the request.

Next I reopen the same lesson. The detail page should now list 张三 along with the booking count. Pressing the sign button on the first row opens a confirm dialog. After "确定" I wait for the stored reservation status to become "2". I also wait for the row to redraw so that the cancel-sign button is visible and the sign button is hidden. That covers both the request and the UI refresh after it. Finally I assert that Reserve still holds a single record, so signing in updates the existing booking and does not create a second one.

This only passes if the test backend understands these endpoints. It probably needs handlers for the group lesson list, the lesson's booking detail, member search, the member's usable cards, reservation creation and sign-in. Those handlers must read from and write to the shared "Reserve", "PlaceUser", "UserCard" and "Schedule" records. How much of that already exists still needs a look. The "王老师" teacher text on the detail page presumably comes from the lesson fixture, and I should confirm that too.

I could test each screen in isolation with canned intents. I prefer one flowing test. The bugs I care about sit at the boundaries: extras passed from search back to the add screen, the detail list refreshing after a save, and the sign state flipping on the row. I keep explicit waits around the member search, booking save and sign-in round trips and avoid fixed sleeps, so the test stays deterministic under Robolectric's paused looper.